The binding base classes, EditProfileBinding among them, extend the oddly named androidx.databinding.l_2 and call its constructor as (root, count, component). They should extend the standard ViewDataBinding with its usual constructor signature, so the bindings read conventionally and fit the normal data-binding API.

EditProfileBinding currently imports and extends androidx.databinding.l_2. Its constructor passes _root, then the local field count of 1, then _bindingComponent. It is unclear why the base is named l_2. The sibling bases all share the same pattern: TwoLabelBindingBase, FormBinding, ProfileHeaderBinding, the consent bindings and AppBarListBinding. So this is a project-wide rename and not a fix in one file. Switching the superclass to ViewDataBinding means the super call has to follow its argument order: component first, then root view, then local field count.

I keep the count at 1 and change only the argument order. That count probably matters for how many observed objects the subclass tracks. Other files need the same change, and the remaining l_2 references still need a look. A test should check that an inflated EditProfileBinding keeps the same root view and binding component, and that it still observes one local field.